Screens across the app look up UI text and string arrays through the resource helper's numbered variants, getString2 and getStringArray2, rather than its plain getters. The numbered forms are unclear and duplicate the plain ones. Callers should use one consistent set of resource getters.

In CacheActivity, the check-all handler compares checkAllView's label with RescourseUtil.getString2(R.string.option_unchoose_all) to decide whether this tap deselects. The delete confirmation does the same comparison to decide what to pass to adapter.deleteSelected. Other screens use the same helper for the same label check, and the video detail screens use it for their labels and tab titles. It is unclear why a "2" variant exists next to getString and getStringArray. I want every caller on the plain getter so there is one lookup path. Renaming inside the helper alone would leave the callers inconsistent, so I am switching the call sites.

The label comparison is the delicate part. Whatever getString returns must match exactly the text the adapter writes into checkAllView. Otherwise the label never forces the tap to deselect, and deleteSelected gets false after a full selection. I still need to confirm that getString resolves the same string as getString2, and that getStringArray matches getStringArray2. I also need to find any remaining callers before the numbered helpers can go. A test should pin down that "unchoose all" on the label deselects, and that deleteSelected receives true only in that state.